The tactics dialogs and the tactics presenter speak through a view interface called AddPlayerFragmentInjector, which lives in the generic `presenter` package. The name says nothing about tactics and misleads readers. The view contract should be named for what it is and live with the tactics code.

Today TacticsListDialogFragment and TacticsFragment both implement BaseView and AddPlayerFragmentInjector. TacticsPresenter dispatches through `executeCommand` typed on that interface, calling showProgress, showTactics and showMessage. The interface's own doc comment already calls it "the view of the tactics presenter: the preset tactics list". So only the name and the package are wrong, not the contract. I rename it to TacticsView and move it into the `tactics` package beside TacticsPresenter. I prefer this to adding a second interface and keeping the old one. Two interfaces with the same methods would leave two names for one contract.

The method set stays the same, so nothing a fragment implements changes. Each implementer needs its import and its implements clause updated, and the presenter needs its three `executeCommand` type arguments updated. The presenter then needs no import, since it shares the package. The same goes for the ListView stub in TacticsPresenterTest. I still need to search for any other references to the old name. The existing presenter tests, which check progress, the tactic list and that a header tap applies nothing, should pass unchanged against the renamed interface.